The chapter screen's long-click handler refers to activity fields under names that no longer match ChapterActivity, such as contentView, uiHandler, ironSourceListener, bannerListener and longClickHandled. The two UI-visibility runnables are named after ad listeners, which hides what they do. The handler should use the activity's current field names so it builds and reads clearly. Long-click behaviour must stay exactly as it is.

Today onLongClick reads isContentMode. In content mode it uses getChapterController(), removes the hide runnable from the handler and posts the show runnable after 300 ms. Otherwise it sets system UI flags 4 | 512 on the content view, sets isContentMode to true, removes the show runnable and posts the hide runnable after 300 ms. In both cases it marks the long click as handled and returns false. The problem is the names. ChapterActivity exposes the chapter view as screenChapter. UiVisibilityRunnable and ChapterGestureListener are moving to the activity's names as well, so this listener is left pointing at stale fields. Calling two UiVisibilityRunnables ironSourceListener and bannerListener also suggests they are ad callbacks, which is wrong.

I will point the listener at showAdsHandler, secondaryUiRunnable, primaryUiRunnable, screenChapter and a new boolean skipNextTouch declared on the activity, and update the comments to match. I am only renaming and keep the logic as it is: same flags, same 300 ms delays, same remove-then-post order, still returning false. Whatever code reads the handled flag, probably the touch handling, still needs a look so it reads skipNextTouch. A test should pin down, for both branches, that isContentMode flips, skipNextTouch becomes true, the correct runnable is posted and the other removed, and that the result is false.